Accessibility delegates are attached through an opaque helper, `h0_2.p`, whose name says nothing about its purpose. This happens across the bottom sheet fragment and many other views. Readers cannot tell what these calls do. The code should use the standard, self-explanatory AndroidX API instead, with behaviour unchanged.

Right now `SberBottomSheetDialogFragment` finds the pin ImageView (`R.id.bottomsheet_pin`) and hands it a `SheetAccessibilityDelegate` through `h0_2.p(pin, ...)`. It imports `view.h0_2` only for that call. The same pattern shows up in `DesignCheckableField`, `DesignSimpleTextField`, `HeaderCell`, `HelpStoryView` and several others. In the Kotlin appbar there is also `h0_2.i_2.u` for window-insets listeners. The name is unclear. Going by its argument shape, a view plus a delegate or null, it probably wraps `ViewCompat.setAccessibilityDelegate`.

I'll replace the import with `androidx.core.view.ViewCompat` and call `ViewCompat.setAccessibilityDelegate` directly. I'm not adding a wrapper of my own, because the standard API is what every reader already knows. The null case in `DesignSimpleTextField` has to keep clearing the delegate. I'll also sweep other callers and any remaining `h0_2` references before dropping the import. A test should check that the pin still exposes the delegate's accessibility info to TalkBack.